The price-formatting helpers in Utils each split a price string on the dot into an array named `mh`. That name says nothing about what the array holds, so anyone reading or changing these methods has to work out that it contains the hryvnia part and then the kopeck part. I want a clearer name in all four formatters, so the split is easy to follow. Output must not change in any way.

Four methods in Utils, including setPriceWithUahAndCentsResto and setPriceWithUahAndWithoutCentsResto, start the same way. They call price.split("\\.") into `mh`, take element 0 as `_hrn`, and read element 1 into `kop` inside a try that swallows ArrayIndexOutOfBoundsException. For whole numbers like "12" the catch keeps whatever `kop` already holds. In the first two methods that is the value the caller passed in, which may be null. In the two Resto methods it is "00". None of that logic changes. I only rename `mh` to `priceParts` everywhere it appears, because it is a local array of the parts of the price. `_hrn`, `kop` and the `_e` catch variable keep their names.

The four methods clearly share a split-and-default step, and pulling it into a helper is tempting. I am holding off because the methods default `kop` differently: the caller's value, possibly null, in the first two, and "00" in the Resto ones. A shared helper would need care so that the null case, which the comment says prints "null", is not changed by accident. That belongs in a separate, deliberate change. Because `mh` is local to each method, nothing outside Utils is affected. No behaviour changes, so existing formatter tests should pass as they are. If coverage is thin, tests should lock in the current outputs for "12", "12.5", and a null `kop` passed to the first method.